The emergency contacts manager API is awkward to use from Kotlin. Reading the stored contacts, or their LiveData, means calling getter-style functions instead of reading properties, unlike the rest of the SDK surface. Also, every add, update and remove result declares its failure side as a nullable ADTError. Callers therefore have to handle a "failure with no error", which should never happen. The interface should expose the contacts as read-only properties and state that a failed operation always carries an error. The API would then say what it means and callers could stop writing null checks.

Today EmergencyContactsManager exposes the current contacts through getEmergencyContacts() and getLiveEmergencyContacts(). These are plain functions with no arguments and no side effects, so they are really properties. Every mutating operation except removeAllContactsAsync returns or calls back with ADTResult<…, ADTError?>: addContacts, addContact, removeContact, updateContacts and removeContacts, plus their suspend variants, and removeAllContacts with Unit as the success type. The suspend return types also sit in needless parentheses, which makes them look like function types at a glance.

The real problem is the nullable error parameter. ADTResult already tells success from failure. Making the failure payload nullable adds a third state, a failure with nothing in it. Every caller then needs an extra branch for a case the manager should never produce. I want the failure type to be a non-null ADTError across all these signatures. The type system then says that a failure always has a reason. removeAllContactsAsync is different and keeps returning ADTError?, because there null is the success signal and no ADTResult is involved. I'm leaving it alone.

For the accessors I'm turning them into val emergencyContacts: List<Contact>? and val liveEmergencyContacts: LiveData<List<Contact>>. I could keep the functions and only fix the error types, but read-only properties are idiomatic Kotlin for side-effect-free state. On the JVM a val emergencyContacts still compiles to getEmergencyContacts(), so Java callers should see the same method names. Kotlin callers must switch from the call form to property access. The snapshot stays nullable, because there may be no contacts loaded yet, and that nullability is intended.

Other code must follow. The implementing class has to turn its overrides into override val. It also has to find every spot where it builds a failure result from a possibly-null error, probably where it forwards a repository or network error it gets as nullable. Those spots need a real ADTError, either by unwrapping or by falling back to a generic error, and I need to pick that fallback on purpose instead of letting a null slip through. Kotlin call sites in the SDK and sample apps that read the contacts or match on the result will need touching. Any exhaustive when over the failure side can lose its null branch. The repository interface is moving its members to explicit getter functions at the same time, so wherever the manager reads contacts from the repository needs checking against the new names.

A test should pin down that each failing operation, whether callback or suspend, delivers a non-null ADTError, including the paths where the lower layer gave no error. It should also check that emergencyContacts and liveEmergencyContacts return the same data the old getters did. removeAllContactsAsync should still return null on success and an error on failure.